The backup's image file-name check accepts names it shouldn't. A name like "photo.jp", "photo.pn" or "photo." passes because its extension only has to appear somewhere in a joined string. Only ".jpg", ".png" and ".jpeg" should match, case-insensitively, so non-images stay out of auto-backup.

Right now the check trims and lowercases the name, takes the text from the last dot, and asks whether ".jpg.png.jpeg" contains it as a substring. Because the piece starts at the last dot, it holds only that one dot. So any prefix or fragment of a listed extension passes: ".j", ".jp", ".jpe", ".p", ".pn", and a bare "." when a name ends in a dot. The comment also describes this loose "occurs inside" rule. The intent is clearly an exact extension match.

I'll keep the structure and swap the substring test for membership in a fixed list of the three extensions, using Arrays.asList. That needs the java.util.Arrays import, and the comment should say "equal". I'm not using a set or constant because three entries don't need one. Null, blank and dotless names still return false. A test should check that "IMG.JPG", "a.jpeg" and "b.png" pass, and that "a.jp", "a.jpe", "a.", "a.pn", "noext", null and whitespace-only names fail.